The shared Compose helper code is hard to read and maintain. Many of the classes it uses have short names that say nothing about what they are, such as the accessibility move actions, the reorder state and handler, the app-list effects, the pager and actions-sheet restart lambdas, the pending-action holder and the pooling-container listener holder. Comments that point at these names are just as opaque. I want every such reference to carry a name that describes its role, here and in the other files that use the same classes. The app's behaviour must not change at all.

The helper file does a lot of real work through classes whose names tell me nothing. The reorderable list row builds its spoken description by joining the label, chips and extra text with ", ". It adds custom accessibility actions for move up only when enabled2 is true and for move down only when enabled3 is true. The grid sets up a reorder handler, an auto-scroller fed by an items-interval lambda, and a reorder state object. The pager reads a beyond-bounds layout value from a composition local. The action launcher takes a pending action from a static field once and resets it to l9.UNKNOWN. getPoolingContainerListenerHolder keeps one holder per view in a view tag. Every one of these shows up as ac0, bq0, d7, bg3, bp3, b40/c40, cy2 or bf3, so I have to trace each one to know what I am reading.

The fix is to rename the classes themselves rather than add explanatory comments at each use. If I renamed them only at the call sites or wrapped them, the next reader would still hit the bare names everywhere else. So the declarations become names like CustomAccessibilityActionRef, ReorderMoveHandler, ReorderableListState, PendingActionHolder, PoolingContainerListeners, PagerRestart and ActionsSheetRestart, and each reference follows. The rest gets the same treatment: the joining helper becomes IterableHelpers, the mutation policy MutationPolicy, the state-value reference StateValueReference, the app-list effects AppListResumeEffect and AppListAdEffect, and the path node PathRelativeReflectiveCurveTo. The drawCorner parameter type becomes CornerPath. The same classes are used from other files, such as StringResources with its IterableHelpers call, so those files change at the same time, or the build breaks.

The risk is that a rename slips into behaviour, so I have to be strict about what stays fixed. The casts on remembered slot values and on view.getTag must name the same class that was stored, or the cast fails at runtime. Remembered objects are compared by identity against the empty sentinel, so construction stays where it is, under the same changed-flags. Constructor argument order must not move. FixedOrderAppItems is built in two places with listState and actionHandler in opposite positions. Those two calls stay exactly as they are, and the constructor's meaning for each order still needs a look. The byte kind arguments, such as the 0 and 1 for the move actions or the 1 and 2 passed to the effects, stay untouched.

The restart lambdas are worth extra care. PagerRestart and ActionsSheetRestart must store their fields in the same order the call sites pass them. Their invoke must call Pager and ActionsSheet again with changed | 1, so recomposition replays the call with the same arguments.

Comments that name old identifiers have to follow too. The note about the pending action now says PendingActionHolder.a, which is still reset to UNKNOWN after the first read. The note on the beyond-bounds rebuild condition now names BeyondBoundsLayoutRef. A stale name in a comment would undo the point of the work.

Since nothing is meant to change, a test should pin down behaviour, not names. The row description should still join its parts with ", ". Move up and move down actions should appear only under their flags. Reading the pending action twice should yield the set value and then UNKNOWN. getPoolingContainerListenerHolder should return the same instance for repeated calls on one view. Invoking a restart lambda should recompose with the captured arguments. Beyond that, a clean compile of every file that uses the renamed classes is the main check.